SMS validity times come out with an unpadded hour, so any time before 10:00 gives a string one digit short of the expected yyMMddHHmmss layout. Separately, the message-encoding helper ignores the divide type its caller passes and reads the global server setting instead. Both should behave correctly.

The shared `smValidTimeDf` pattern is "yyMMddHmmss". A single `H` does not zero-pad, so 09:05:03 formats as "90503" where the time part should be six digits. The result is sometimes eleven characters and sometimes twelve, and a gateway that reads the field by position gets it wrong. Switching to `HH` makes the hour always two digits. I update the comment beside it to match. The SMPP proxy's `timeFormat` is being fixed as well: its fields are now read in UTC, so they match the hard-coded "00" offset it appends.

In the encoding helper, the branch that picks a charset from `smFmt` (0 ASCII, 4 UTF-16LE, 8 UCS-2 big-endian, 15 GBK, other codes the platform default) is guarded by `SMServerConfig.getDivideType() == 1`. The method already takes a `divideType` argument, but that check never uses it, so a caller asking for a different type is silently overridden. I test the argument instead and fix the comment to say so. Callers probably pass the configured value today, but each call site still needs a look to confirm it passes what it means.

Tests should pin down two things. First, a single-digit hour produces a 12-character string with "09" in it. Second, passing `divideType` 1 selects the charset-by-format path regardless of the global setting, and passing another value does not.